The bubble column block class is hard to read. Its metadata conversion and its particle and sound calls are full of redundant explicit casts and a throwaway local variable. This is especially bad in the long server-side splash and bubble calls and in the client-side display tick. I want this code cleaned up so each call is short enough to read at a glance. Nothing the game does may change: particle positions, sound positions, volumes, pitches and the saved metadata value must all come out exactly as they do today.

Today the method that turns a state into metadata reads the `upward_current` property, stores 1 or 0 in a local `i`, and returns it. The comment already says only `upward_current` is kept (1 upward, 0 downward). The variable adds nothing, so I can return the conditional expression directly with the same value.

Most of the clutter is in the particle and sound calls. The server path runs two passes, each sending a `WATER_SPLASH` and a `WATER_BUBBLE` particle. The client display tick spawns four upward bubbles and one centred bubble, builds four `ParticleBubbleColumn` instances for the downward stream, and plays an ambient sound on one call in 200 on average. Almost every coordinate is wrapped in a `(double)` cast, and some of these wrap an already parenthesised integer or float expression. The parameters receiving these coordinates are probably doubles, so Java widens ints and floats on its own and the casts are noise.

The only real risk is where a cast changes arithmetic rather than just widening a result, so I have to judge each one. In `(double)(pos.func_177956_o() + 1)` the sum is an int either way, and implicit widening gives the same double. In `(double)pos.func_177958_n() + rand.nextFloat() * 0.8D`, the right operand is already a double because of the `0.8D` literal, so the int is promoted to double anyway. In `(double)(pos.func_177956_o() + rand.nextFloat())` and `(double)((float)pos.func_177956_o() + rand.nextFloat())`, the addition happens in float in both forms and is only widened afterward. Dropping the casts keeps that float addition, so the result is bit-for-bit identical. Plain `(double)pos.func_177958_n()` passed straight to a double parameter is pure widening.

I deliberately keep the cast in `(double)pos.func_177958_n() + worldIn.field_73012_v.nextFloat()` in the server splash and bubble calls, and in the matching z term. There the cast on the int is what forces a double addition. Without it, int plus float would be computed in float and then widened, which loses precision at large coordinates and would quietly move particles. That is the edge case that decides which casts can go. An alternative would be to pull the coordinates into local doubles at the top of each block. That is more churn than this needs and would itself be easy to get subtly wrong, so I only remove the casts that are provably redundant.

Nothing else should need to change. The argument counts and orders stay the same, along with the speed values (0.0D, 0.3D, 0.01D, 0.2D, 1.0D), the `ParticleBubbleColumn` parameters (12.0D, -1.0D / 30.0D, 0.4D, `rand.nextInt(361)`), and the volume and pitch expressions. The sound method's coordinate parameters are probably doubles, so passing the ints directly should still resolve to the same overload. I'll confirm that when compiling, and check that `ParticleBubbleColumn`'s constructor has no overload that a float argument would now pick instead.

For verification, the build must compile without ambiguity. A useful test would feed a state with `upward_current` true and false into the metadata method and expect 1 and 0. For positions, a test could fix the random seed and compare the coordinates computed under the old and new expressions, including a large coordinate. That pins down that the server-side x and z still add in double and the client-side y terms still add in float. In-game, upward and downward columns should look and sound exactly as before.